Callers that open screens through the fragment container pass a bare "from_fragment" string key and magic numbers such as 1017 for the purchase screen. These literals are repeated across many files and are easy to mistype. Every call site should use one shared definition instead.

In PhoneInputDialogFragment, when the user has to buy more, the code builds a fresh Bundle. It puts the int 1017 under the literal key "from_fragment" and starts FragmentContainerActivity for result with request code 1. The same pair of literals sits in CardThemeListDialog, AddAdditionalWebsiteDialog, AddEditCardFragment and others. If any one of them drifts, the container silently shows the wrong screen or none. I'll switch this call site to Constant.Keys.KEY_FROM and Constant.FragmentType.FRAGMENT_17_PURCHASE and add the Constant import. Everything else around it stays as it is: the replaced bundle, the intent and the request code.

This only stays a pure refactor if KEY_FROM still equals "from_fragment" and FRAGMENT_17_PURCHASE still equals 1017. Readers such as FragmentContainerActivity may still look up the literal, so I still need to check those values and the readers. A test should confirm that the extra starting the purchase flow still carries 1017 under "from_fragment".